The local variables in `Runtimes.execute` have names that mislead readers. The joined command string is called `message`, and the raw process output is called `execForStr`, after the helper that produces it. Anyone reading or logging from this function has to work out what each one holds. The names should say what the values are, and behaviour and the log output must stay exactly the same.

Right now `execute` builds a space-joined string from either a collection or a plain value. It uses that string for the log line, and it also runs it as the command when the input is not a collection. The name `message` suggests log text, but the value is the command line itself. `execForStr` holds the untrimmed output of the process, and its name just repeats the helper that produced it. I rename these two to `commandLine` and `output`. I keep `result` as the trimmed value, because that is what the function returns. I also update the comment above the joined string so it uses the new name.

This is purely a rename. The branches stay as they are: the early empty return, the null `wordDir` versus a given directory, `RuntimeUtil.execForStr` versus `exec` plus `getResult`. The UTF-8 decoding, the trim and the log format string also stay. The parameter `wordDir` looks like a typo for workDir. Renaming it could break callers that use named arguments, so I leave it alone and only note it. No new tests are strictly needed. An existing test that checks the trimmed output and the empty-input early return should still pass unchanged.